When call permission has not been granted yet and the user taps a call row on the Contact Us screen, the app asks for permission. Once it is granted, the follow-up call offer should be for the row the user tapped. Today it does not reliably get there. On a first tap the stored number may never have been set, and otherwise it may still hold an earlier value. Granting permission should lead straight to the landline or mobile call the user chose.

Right now `phone_number` is assigned only inside `landLineCall` and `mobileCall`. In the click cases, those run only after `checkPermission` returns true. When CALL_PHONE is not yet granted, `checkPermission` starts a request and returns false. Later, `onRequestPermissionsResult` decides what to offer by checking whether `phone_number` equals the landline literal "01234567890". On a fresh screen nothing has set the field yet, so calling `equals` on it probably throws a null pointer exception. If a call dialog was opened earlier, the field holds whatever that dialog left, so the route follows the stale value rather than the row just tapped.

The smallest fix is to set `phone_number` in each row's click case, before `checkPermission`. The first row sets the landline literal and the second row sets a mobile value. The result handler already keys on this field, and any value other than the landline literal goes to `mobileCall`. I could add a separate "pending row" field or null-guard the comparison. But the handler's logic is already built around this field, and a null guard would only hide the wrong route. The cost is that the landline literal now appears in three places: the first row, `landLineCall` and the result handler. They must stay equal, so I'm updating the field doc and the handler comment to say so. A test should cover tapping each row without permission and then granting it, checking that the first row opens the landline call, the second row opens the mobile call, and nothing crashes on the first tap.